The multi-delete dialog for the video resize screen still depends on a project-local ActionMode class and on adapter internals (items, owner, activePosition, and an observable with an unclear for_ method) that the video adapter and the sibling delete listeners are moving away from. This listener should use the standard AndroidX action mode and the adapter's regular list, selection and RecyclerView notification API. Deleting selected videos must keep behaving as it does now, and the screen must build alongside the other migrated listeners.

Today the Yes handler walks the selected positions. For each one where the adapter list is not empty, it reads the path from currentAdapter.items, removes that row, and hands the file to MediaShareHelper.deleteMediaFile along with the adapter's context and owner. It then sets activePosition to -1 and calls mObservable.for_(position, itemCount). After the loop it calls VideoResizeFragment.adapter.mObservable.notifyChanged() and reads getSelectedCount() to choose the singular or plural message, singular when the count is below 2. The action mode type is garteto.view.ActionMode. Reaching into mObservable with a method named for_ is hard to read, and it ties this class to internals the adapter is shedding.

I keep the control flow as it is and only retarget the calls. The list becomes mediaItems and the selection field becomes selectedPosition. Deletion goes through MediaShareHelper.removeFileFromMediaStore with the adapter's contentUri. The observable calls become notifyItemRangeChanged(position, itemCount) and notifyDataSetChanged(), called on the adapter itself, which is the public way to notify a RecyclerView adapter. The action mode import switches to androidx.appcompat.view.ActionMode, so the fragment and whatever builds this listener probably need to pass the AndroidX type; I still need to check that. VideoAdapter must expose mediaItems, contentUri and selectedPosition. MediaShareHelper must provide removeFileFromMediaStore. A test should confirm three things: the selected rows leave mediaItems, selectedPosition ends at -1, and the singular message appears when fewer than 2 remain selected.